Two problems show up around node readings. First, in the threshold dialog that opens from the sensor's axis settings, a user who starts typing a negative lower offset enters a lone minus sign first, and the screen probably fails on it because it is not yet a number. Typing should simply go on. Second, when readings are downloaded to a file, the user picks a time zone for that file, but the "Download time" in the file's header does not follow that choice. It should be given in the chosen zone so the file agrees with itself.

In the readings test, the threshold part sets the minimum threshold to "-80", taps btnFive, waits for the dialog and checks the axis reading label for Z. Nothing there types into the dialog's own fields. Whatever listens on tv_lower_offset_value probably parses the text as soon as it changes. A lone "-" is the normal first keystroke of a negative offset, and it probably throws. The fix belongs in that parsing step: a partial entry should count as "no number yet" and change nothing, rather than be cleared or rejected. The sibling tests for values beyond an int and for an empty power-supply threshold follow the same idea. In this test I set the field to "-" after the dialog shows and before the existing assertion. If the label is still right and nothing throws, the case is pinned.

For the download, the test sets the from and to dates to today in UTC and reads the resulting content. It checks the header row and the pressure value, but never the download time. The viewModel already has a zoneLiveData that the user sets. The header time, though, is probably formatted in the device or UTC zone and not in that one. Setting the zone to Asia/Kolkata makes a wrong zone easy to see. Its half-hour offset is far from UTC, so a time in the wrong zone would miss by hours.

The test finds the line that starts with "Download time" and takes the second quoted field. It parses that field with yyyy-MM-dd HH:mm:ss and compares it to LocalDateTime.now in the chosen zone. I allow under five minutes either way so a slow run does not fail. If the header format or label changes, the parse or the lookup fails loudly, which is what I want. On the production side, the formatter for that header has to use the selected zone and not the default one.